The constructor in MK1_camera that builds the anonymous thunk ModuleMethods is cluttered with a redundant `(Object) null` cast on every unnamed thunk: the return-null thunk, the numeric-value thunk, and each component's init and init-copy thunk. The casts add noise to a block that people read to match selectors to handlers, and they make it look as if the cast mattered. I want these calls to read cleanly, like the named-handler calls next to them, while behaviour stays exactly the same: same frame, same selector numbers, null names and zero argument counts.

The constructor creates one ModuleMethod per selector, 14 through 41, on the shared frame. The handler entries, such as RightWheel$Dragged, LeftWheel$Dragged and CameraButton$Click, pass a symbol as the name. `$define` passes a string. The thunks pass `(Object) null` and a zero argument count: returnNullThunk (selector 14, which also gets a source-location property), imnumValueThunk, initScreenThunk, and the init and init-copy thunks for Canvas1, RightWheel, LeftWheel, CameraButton, ImagePicker, DownButton, UpButton and SaveButton. A null name marks them as anonymous. The cast has no effect on the value passed. It only steers overload resolution, and I can't tell why it was written that way.

The problem is readability, not correctness. More than half the calls in this block carry a cast that adds nothing. Someone checking that selector numbers line up with the dispatch code, or that the event symbols agree with what lookupHandler rebuilds (the existing comment stresses this), has to read past the noise. Writing plain `null` makes the thunk calls look like the handler calls beside them. The only visible difference between the two kinds is then the name argument, which is the difference that actually matters.

The one real risk is overloading. A bare `null` compiles to the same constructor only if ModuleMethod has exactly one four-argument constructor whose third parameter can take a reference. If a second overload exists with a different reference type in that position, the bare null either fails to compile as ambiguous or, worse, binds to the more specific overload without any warning. I still need to check ModuleMethod's constructors before I rely on this. The other calls in the block are some evidence: a Symbol and a String both go to the third position with the same int around them, which fits a single Object-typed parameter. But a String argument would also fit a String-typed overload, so that evidence isn't conclusive. If an overload that matters does turn up, I would keep the casts and leave the block alone rather than add a helper.

I'm deliberately not changing anything else. Selector numbers, argument-count encodings such as 24582, 4097, 16388 and 8194, the order of construction, the source-location string on returnNullThunk, and the assignments to static and instance fields all stay as they are. Renumbering or reordering could break whatever dispatches on these selectors, and that would turn a cosmetic cleanup into a behavioural change. A helper method for building thunks would also cut the repetition, but it adds a new name to a class that already mixes generated-style fields, and the benefit is small.

Since no other file changes, nothing needs to be updated alongside this. Any other places in the project that use the same cast pattern can stay as they are for now. Consistency across files is nice to have but not needed for this to be correct.

A test should confirm that the class still compiles, then construct the form and check the thunk fields. Each one should report a null name, carry its original selector, and accept zero arguments. returnNullThunk should still have its source-location property. The named handlers should keep their symbols, so that lookupHandler still finds them by the Component$Event name. A quick run through screen initialization, plus one event such as CameraButton$Click, would show that dispatch through the frame is unchanged.